ThrottledRequester ignores the delay its caller passes in and always throttles requests by a fixed 5000 ms, so callers cannot set a shorter or longer throttle window. It should honour the configured delay, still rejecting zero or negative values, so each requester throttles for the window it was built with.

Today the constructor accepts a delayMs argument but never uses it. It hard-codes this.delayMs to 5000L, and its precondition checks the constant 5000L > 0L, so a caller that passes zero or a negative delay is never rejected. The computation in the request path is already generic: it takes elapsed as now minus base and, when elapsed is less than delayMs, delays by delayMs minus elapsed. So the only defect is in the constructor. The fix is to check the argument itself with the same "delay cannot be negative or zero" message and store it. I am not adding a default here. Any caller relying on the old 5000 must pass it explicitly, and I still need to check the call sites for that.

The comments in the delay calculation quote figures that were only true for 5000, so I will restate them with "delayMs 5000" spelled out. They should keep covering the case where base is in the future, where a negative elapsed gives a delay longer than delayMs. Tests should pin down several things. A custom delay is used for the scheduling. An argument of zero or a negative number throws. Once elapsed reaches delayMs, requests go straight through. A future base yields delayMs plus the gap.